When a reader deletes notes or bookmarks, or a whole book from the cloud shelf, those marks stay on the cloud and can return on the next sync. The cloud should be told which marks of a book are deleted, including all of a book's marks before the book itself goes.

CloudNoteManager currently talks to the cloud only about books: it builds a parameter map and posts it to the `/cloud/books` endpoint. Nothing tells the cloud that a mark is gone, so deleted marks have no way to leave the server.

I'll add a call that posts to `/cloud/marks/delete` with the user name, the book id, the mark type and the mark ids as a JSON array string, signed with RequestSigner. The ids must be in the form CloudUtil.getMarkId builds, because that is probably what the server stores. A second entry point covers the "delete all of a book's marks before the book" case and simply delegates to the same request, so there is one code path. A null or empty id list returns early with no request. The post goes through HttpRequestImpl with a null listener, so it is fire-and-forget. The callers that delete marks or books still need a look so they actually call this.

A test should check that the parameters are built and signed, that mark_ids is a JSON array string, and that an empty list sends no request.